The online consultation order list ignores paging. Every refresh or load-more sends the same request with no page offset or page size, so users probably see the same orders repeated or never get past the first batch. The list should fetch the right page on each request.

Right now loadData gets mNumPerPage and mPageOff from the paging framework and drops them. It calls InterrogationnetRequestManager.getConsultationListRes with mParent and four nulls, as its own comment admits. The success callback still feeds pageListDataModel and calls loadMoreFinish with hasMore(), so the list acts paged while the server returns the same unpaged result every time. The fix is to pass the offset and page size through in the two slots after mParent, in the order mPageOff then mNumPerPage. The status and patient filters stay null, so the user's whole order list is paged. I'll update the comment to match.

The request manager's signature and the request it builds probably need a look. If those first two parameters aren't typed as integers, or aren't mapped to the right query fields, that has to change alongside this call. A test should check that a refresh asks for the first offset and that load-more moves the offset forward. It should also check that an empty or short last page ends hasMore.